The formatter no longer lines up with the logging helper and the exception-converter contract it calls. Its fallback paths log through LogHelper.logWithDefaults using named arguments, and it calls converters through invoke with an older argument order. Both need to match the current signatures, or the file will not build. Once that is fixed, the behaviour must stay as it is: a failed pattern format, a throwing argument toString, a throwing message toString, or a missing resource should each still be logged and then fall back as today.

Today, when formatting goes wrong, Formatter2 calls LogHelper.logWithDefaults with the log, a short message, the caught exception, and the arguments, passed by name as args = ..., and in one place also msg = and error =. This covers a failed format of resolve1 with resolve2, an argument whose toString throws, a message toString that throws a RuntimeException, and a Resources.NotFoundException. In the throwable path it gets the converter for the exception's type and calls converter.invoke(leveler, exception, level, log, true). If the converter returns null, it uses head instead.

The helper now seems to take its parameters by position, so I will pass all of them at each call: log, message, exception, 0, the argument array, 8, null. Those three filler values are probably what the helper uses as its defaults, but I still need to check them against its declaration before I trust that the logging looks the same. I could keep named arguments and rely on defaults, but that is what no longer fits. Using one explicit form at all four sites keeps them the same. For converters, the method to call is format, with the exception after leveler, level and log, and the trailing true kept. I need to make sure every converter in the converters cache implements that method, and that nothing else still calls invoke.

The fallbacks stay as they are. With scope.level above zero the bare pattern comes back; otherwise the raw arguments are appended, so "n=%d" with "a" gives "n=%d {a}". A throwing argument shows as "<exception>", and a missing resource shows as "<id>". Tests should pin each of these strings down, check that the helper is still called once per failure with the right argument array, and check that a null from the converter still falls back to head.